Several trading input screens turn off the system keyboard on pre-Ice Cream Sandwich devices by passing a bare 0 to setRawInputType. A reader has to know or guess that 0 means "no input type". The call should state that meaning outright, with behaviour left exactly as it is.

In XinSBTransaction, when the custom soft keyboard is shown and the SDK is below ICE_CREAM_SANDWICH, the code calls setRawInputType(0) on the focused AutoCompleteTextView or EditText. The comment above it explains that 0 is TYPE_NULL. The code is correct. The problem is readability: the literal hides the intent, and the comment is only there to make up for that. I will use InputType.TYPE_NULL, which has the value 0, so behaviour does not change. That needs an import of android.text.InputType, and the comment can drop the "raw input type of 0" wording.

The same pattern repeats across many screens, including XtlcRg, YhlcRgxd, RzrqJcBdq, HKtpsb and RzrqZxSecuritySold. I will update all of them together so the codebase stays consistent. Each file needs the import if it does not already have it. In RzrqZxFinancingBuy, I will also replace the magic 2 passed to hideSoftInputFromWindow with InputMethodManager.HIDE_NOT_ALWAYS. No new test is needed, since the value is unchanged; a compile check is enough.